ListFragment asks subclasses to supply their binding container view, their RecyclerView and their view-model class through Java-style getter functions. This reads oddly in Kotlin and makes every list screen spell these out as methods. Subclasses should instead override plain read-only properties (dataBindingContainer, recyclerView, viewModelClass), which is the idiomatic Kotlin shape. Behaviour must stay the same: the view is bound after creation, the view model is resolved from its class, and the optional RecyclerView gets a linear layout manager.

Right now ListFragment declares three abstract functions: getDataBindingContainer(), getRecyclerView() and getViewModelClass(). In onViewCreated it wraps DataBindingUtil.bind on the container in an AutoClearedValue. In onActivityCreated it gets the view model through ViewModelProviders.of(this).get(...) and, if the RecyclerView is non-null, gives it a LinearLayoutManager. I want these three to become abstract vals with the same types: View, nullable RecyclerView, and Class<ViewModelType>. The call sites in those two lifecycle methods then read the properties, and the KDoc link on the binding method has to point to the renamed member.

The key edge case is timing. Implementations such as AllRequestsFragment build these values from view!!.findViewById. So subclasses must override them with a custom get() and not with an initializer. An initializer runs when the fragment is constructed, before any view exists, so it would crash. I am also avoiding `by lazy` for the same lookups. A fragment's view can be destroyed and recreated, and a cached container or RecyclerView would then point at a dead view. A getter that runs on each access keeps today's behaviour, where the function ran on each call.

Every ListFragment subclass has to switch from overriding the functions to overriding the properties. Any Kotlin code that calls getRecyclerView() and the others directly needs updating too. Java callers probably still see the same getter names. The view-model accessors that these fragments use, such as the loading-state one, also need a check so they stay consistent. A test should confirm that a concrete list fragment still binds its container, resolves the right view-model type, and leaves its RecyclerView with a LinearLayoutManager after activity creation.